Across the business UI listeners and observers, every access to a screen's view binding is wrapped in an explicit downcast to the concrete generated binding class. This happens in the agent "select all" click handler and in several others. The casts clutter the code, tie each listener to a generated binding class import, and hide what the logic actually does. The wanted outcome is the same behaviour, with bindings and view models used directly through their accessors and no redundant casts or imports.

In the agent main click listener, the check-all branch reads `agentMainActivity.isLoading`. When it is true, it sets `tvCheckAll` to "全选" in #1E8FFF and unchecks companies. Otherwise it sets "取消" in #969696 and checks them. Each of these four binding touches casts `getMBinding()` to `BusActivityAgmentMainBinding`. The cast only makes sense if `getMBinding()` returns a raw or base binding type. Removing it assumes the accessor on `AgentMainActivity` is already typed to that binding, probably through the activity's generic base class. I'll confirm that before relying on it, because otherwise `tvCheckAll` won't resolve. Once the casts go, the `BusActivityAgmentMainBinding` import is unused and goes too.

I'm stripping the casts rather than caching the binding in a local variable. That keeps the edit mechanical and leaves the control flow, texts, colours, null-adapter handling and the `isLoading` flip exactly as they are. The same cleanup applies elsewhere: `ActionObserver` for `FpDetailActivity`, `EmailMainActionClickListener`, and `ClickDispatcher2`. In `ClickDispatcher2` the `(AgentViewModel)` cast on `getViewModel()` also drops, along with now-unused imports such as `EmailViewModel` and `MsViewModel`. A compile of the module is the main check. A behavioural test should pin that tapping check-all alternates the label text and colour, and that it checks or unchecks all companies, while the label and flag still toggle even when the adapter or its list is null.